DownloadTargetsAction looks up the Target and ObservationBlock classes by string name at runtime. It caches them in static fields and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to follow. It also hides a dependency the compiler could check: a typo or a renamed class only fails when the action runs. The action should refer to these two classes directly, so mistakes surface at build time. Download behaviour must stay exactly as it is.

The action needs Class objects for org.renvivel.ohs.dfs.Target and org.renvivel.ohs.dfs.ObservationBlock. It passes them to objCont_.getAll or getAllSelected (chosen by downloadAll_), and to the folder view's setDisplayedObjectClass and getAllSelected. Today each use is a ternary. It checks a static field, and if the field is null it calls loadClass with a hard-coded string and stores the result. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, an Error, so the surrounding checked-exception handling never sees it. It is the same lazy-lookup pattern repeated four times, with two strings and two mutable statics that any caller in the package could overwrite.

The plain fix is a class literal, Target.class and ObservationBlock.class, written fully qualified as the strings already are. No import is needed, and the same names show at each use. The compiler then checks that both classes exist. That takes away the static fields, the null checks, and loadClass. Keeping a cache around a literal would buy nothing, because the literal already resolves to the same Class object that Class.forName would return. Being static and package-visible, loadClass and the fields might be used elsewhere in the package; I should search for them before deleting.

Behaviour to keep: the downloadAll_ branch still picks getAll or getAllSelected. setDisplayedObjectClass still runs before fgv.getAllSelected. The ids returned by getAllSelected are still thrown away. There is no difference here: a missing class still fails lazily on first click, with NoClassDefFoundError, because a class literal is resolved when it is first executed. That is acceptable since both classes are required. A test should check that getAll receives Target.class when downloadAll_ is true and getAllSelected receives it when false. It should also check that the folder view is given ObservationBlock.class.